The contact tab on the home screen shows no main screen: asking the home activity for that tab's fragment returns nothing, so the tab is blank. Users should see the contact home page there, with its list and ads, like any working tab.

Today `createTabFragment(int tabId)` in `HomeActivityV2` returns null for every id. Its doc comment says null means the tab's part has no screen, so the contact tab is treated as screenless. The contact home fragment, `ContactXFragment` in the `contact.homepage.v3` package, is a new file. It extends `AbsHomeContactFragment` and handles its own binding, ads update and bottom spacer. So the activity only has to hand it out for `R.id.home_tab_contact`.

I'll match on that id, return a fresh instance and keep null for every other id, so the other tabs behave as before. I won't pass arguments here. The fragment reads `default_bottom_height` from its arguments only when the main module asks for that, and then falls back to 0, which is probably fine for now but still needs a look. A test should check that the contact id yields a `ContactXFragment` and that any other id still gives null.